On the tender screen, any amount under 100 is rejected as "below the starting amount". That is wrong when a project sets its own minimum, or when the remaining amount is smaller than that minimum. Users then cannot invest what is actually allowed. Separately, the countdown timer keeps running after the screen is closed.

Validation in the submit path checks tenderAmount against a literal 100 before showing "出借金额少于起投金额". That ignores the project's configured minimum, tenderAccountMin, which is held as a string. It also ignores accountWait, the amount still open for investment. If accountWait is below the minimum, a user trying to take the last remaining portion is blocked. So the threshold should be the smaller of Double.parseDouble(tenderAccountMin) and accountWait, rather than a new constant. Parsing will throw if tenderAccountMin is empty or not numeric, so I need to check where it is assigned. The zero check stays ahead of this test, and the existing agreeProtocol checks stay after it.

onDestroy currently only calls super.onDestroy() and unregisters from EventBus. I will cancel countdownTimer there when it is non-null, before super.onDestroy(), so its callbacks stop touching a destroyed activity.

Tests should cover three cases. An amount below the project minimum is rejected when accountWait is larger. An amount equal to a small accountWait is accepted. Closing the screen while the countdown is active leaves no ticking timer behind.